The blacklist user adapter still imports AvatarLoader and Contact from app.element, Element from there too, and R from ru.talvovan.app. These classes now live in app.model, model and ru.talvovan.app_288000025840. The adapter needs to point at the current locations so the project builds again and blacklisted users still show their avatars.

Right now BlacklistUserAdapter pulls AvatarLoader, Contact and Element from app.element, and R from ru.talvovan.app. It fills each row's avatar through AvatarLoader.getAvatarDrawable on the item cast to Contact, passing true. The neighbouring code, such as the new ContactsListAdapter, UserInfoFragment and BlacklistController, already uses app.model.Contact and model.Element, and the first two use ru.talvovan.app_288000025840.R, which matches BaseActivity's package. So this adapter is the one left on the old paths. I point its imports at the new packages and call AvatarLoader.load with the same two arguments. I'm assuming the relocated AvatarLoader exposes load with that signature and returns a Drawable, but I still need to check that.

I'm not changing behaviour. The row still gets its drawable and keeps its element tag for the shared listener. Nothing else in the file should reference the old packages, but I'll grep for leftover app.element imports elsewhere. The test is that it compiles and a blacklisted contact's row still shows its avatar.